The example launcher's main() walks through the communication functions (network, phone dialer, email, Wi-Fi) but never touches SMS. Extend the example so it also sends a text ("Bonjour" to "0612345678") through the SMS structure and SMSEnvoie, records what SMSEnvoie returned and whether ErreurDétectée was set afterwards, then reads the inbox with SMSNbMessage, SMSPremier and SMSSuivant, counting the messages read. A test can then check that sending and inbox reading behave as a WLanguage program would expect.

Today main() ends after switching Wi-Fi off and reading its state. Each earlier step except WDAPIWiFi.wifiActive(false) leaves its result in a public static field, and for email and the dialer it also stores the ErreurDétectée flag, so a test can inspect them after the activity runs. SMS has no such coverage. I follow the same pattern. I set WDAPISMS.Numero and WDAPISMS.Message, call smsEnvoie(), and keep its WDObjet result in smsEnvoye. I also read WDAppelContexte.getContexte().isErreurDetectee(false) into erreurSMS, the same way erreurCompose and erreurEmail are read.

smsEnvoie catches WDExceptionNine, reports it as non-fatal and returns false. That makes the send result and the error flag independent observations worth storing. In the test setting, the wait for the sent report stops at the message loop. The expected outcome there is a false return with the error flag set, even though SmsManager has received the number and the text.

For the inbox I store smsNbMessage() in nbSMS. I then mirror the WLanguage idiom "SI SMSPremier() ALORS nLus = 1; TANTQUE SMSSuivant(): nLus++" with an if and a bodyless for loop. smsLus is reset to 0 first, so an empty inbox reports 0 and a single message reports 1. smsSuivant returns false both at the end of the inbox and on error, so the loop always ends.

A test should feed a two-row cursor to the content resolver and run the activity. It should then assert that SmsManager received "0612345678" and "Bonjour", that smsEnvoye is false with erreurSMS true, and that both nbSMS and smsLus equal 2.